On the manage-cards screen, tapping the add button just closes the screen. The driver is sent back to the credit screen and has to start adding a card from there. The list also does not pick up a card that is added or changed while the screen is open, whether from the card form or from the server. Tapping add should open the card form for the gateways the opener handed over, and new or changed cards should show up in the list without leaving the screen.

Right now onAddClicked only calls finish(), so it relies on the credit screen to offer adding a card afterwards. The card list is filled from store.getCardsList() when it is empty, and after that it never updates. A card saved through the form or pushed by the server does not show up until the screen is opened again. I want the list to follow the store, so I'll subscribe to store.getNextCard() with a CheckoutEventHandler on this controller. The subscription goes into disposables so it ends with the screen, and it is guarded by the same store-null check as the initial fill. After wiring it I call refresh() once so the first state draws.

For the add button, I'll navigate instead of finishing. I get the RouteHost from the actor's routeHostProvider and map the gateways list to their gatewayId values, casting each entry to PayGateCardInfo. I pass those ids to an ExpiredListSupplier with a RouteBottomConsumer, and the navigation's subscription also goes into disposables. The cast assumes every entry in gateways really is a PayGateCardInfo; I should check what the opener puts there. A test should pin down three things: add opens the form with exactly the opener's gateway ids, a card emitted by getNextCard appears in the list, and disposing the screen stops both subscriptions.